When a user finishes a pending social sign-in by email and mistypes the verification code, the pending third-party sign-in is lost, so retrying with the correct code fails. A wrong code should be rejected while keeping the pending sign-in alive, so the user can retry with the right code.

In the account request flow, the test verifies the email with a code and then calls thirdPartyLoginByEmail with that code, expecting 0. What goes wrong probably sits on the server side. On a thirdPartyLoginByEmail attempt, the pending social sign-in state is probably consumed or cleared before the code is validated. A failed attempt then leaves nothing for the next one to bind. The fix is to check the code first, and to drop the pending state only on success. I will not reissue a new pending sign-in after each failure. That would change what the client has to send and would hide real expiry.

The edge case that matters is a wrong code that fails before the good one. The test should send "x" + code and expect error -10010402, which I take to be the invalid-code error. The correct code must then still bind and return 0 on the same pending session. The backend handler needs a look so that validation happens before the pending record is cleared.